The extractor and reader code calls ParsableByteArray, Ac3Util, Format.Builder and similar helpers through one- or two-letter method names such as c(), M(), D(), z() and f(). Nobody can tell from the call site what a line does. Is it reading an unsigned 24-bit value or a synchsafe int? Is it setting the position or the limit? This makes the sniffing and parsing logic hard to review and risky to change. The calls should use the helpers' real, descriptive method names, so the code reads plainly. Behaviour must stay exactly the same.

Today the sniffing loop in this extractor peeks 10 bytes into headerScratch, rewinds it with M(0), and compares D() against 4801587 for the ID3 marker. It then skips 3 bytes with N(3) and reads the tag length with z(), adding that length plus 10 to startPosition. The frame scan after it peeks 6 bytes, compares G() against 2935, and sizes frames with Ac3Util.f(...). That size call returns -1 on failure. In read(), the method reads a chunk into scratch.c(), rewinds with M(0), and sets the limit to bytesRead with L(). All of this depends on knowing what each opaque letter means. A misread, such as confusing z() with a plain int read, would silently break the tag length arithmetic.

I map each short name to the real ParsableByteArray API by what the surrounding code needs. c() is getData(), M() is setPosition(), L() is setLimit(), and N() is skipBytes(). D() has to be readUnsignedInt24() because it is compared against a three-byte ID3 value. z() must be readSynchSafeInt(), since ID3 sizes are synchsafe. G() is readUnsignedShort() for the two-byte sync word. Ac3Util.f is parseAc3SyncframeSize. Writing wrappers or local aliases would just add another layer, and the classes already expose these names, so calling them directly is the cleanest fix. The same renaming is needed wherever these helpers are called: AdtsReader, FlacFrameReader and TsSeekMap use the same short forms, and probably other readers do too. Those files need the same treatment in step, or the project ends up with a mix of styles.

Because this is meant to be a pure rename, the risk is picking a method with different width or signedness. A test should sniff a stream with one or more ID3 tags in front of 2935 sync words. It should confirm that startPosition lands after each tag's length plus 10 and that four valid frames are accepted. It should also check that read() still returns -1 at end of input.